The album-picking test helpers leave the album and photo screens half alive. After tapping "finish" in the photo grid, those screens are only marked as finishing and are never stopped or destroyed, so later assertions on the detail screen run while stale activities still exist. The picking flow should behave as it does on a device. Finished screens should actually go away, and the test should check that they did finish.

In the `pick` helper in ContactsJobsTest, the album screen is reached with `next(detail, AlbumActivity.class)` and the photo screen with `next(albums, AlbumPhotoActivity.class)`. Both give back bare activity instances. After `click(photos, R.id.photo_finish)`, nothing confirms that either screen finished, and nothing drives them through their later lifecycle stages. Then `receiveResult` feeds a cancelled result to the detail screen using the album screen's intent. With only the activity in hand, I cannot pause, stop or destroy it. So the leftover screens stay created, and probably keep their listeners or selection state around for the rest of the test.

I'll switch to `start(...)`, which gives back an `ActivityController`. I reach the activity through `get()` wherever the old code used the activity itself. After the finish click, a shared helper in AppTest asserts `isFinishing()` on each controller and then runs pause, stop and destroy. I pass the photo screen first, then the album screen, which matches the order they close on a device. AlumniJobsTest picks albums the same way and gets the same treatment. There, the old `assertTrue(photos.isFinishing() && albums.isFinishing())` check folds into the helper. The result is still delivered with `albums.get().getIntent()`, which reads the same intent as before. The test should pin down that both screens finish after the finish click and that destroying them leaves the detail screen's later checks working.